When a domain template ships database scripts for its data sources, the configuration tool gives no way to see which scripts apply to a given data source, or to run them against that database. Users have to find and run the SQL files by hand for each database type and version. The tool should list the data sources whose database has scripts in the template, including scripts from its application templates. It should show the available versions and the scripts for each one, in their proper order or by category, and it should let those scripts be loaded over the data source's connection.

JDBCHelper today has static helpers for driver information and an ordering routine that puts indexed entries first and appends unindexed ones at the end. Nothing in it starts from a DomainTemplate. A template carries a JDBCInfo of its own, and each of its application templates may carry another. The UI needs to combine these, and JDBCHelper is where such lookups already live.

I start by gathering the JDBCInfo objects: the template's own first, then each application template's, skipping nulls and any that are already in the list. That skip relies on `contains`, so it uses whatever equality JDBCInfo defines, and it is probably worth a look whether two templates can share one instance. Versions for a database are the union across all infos, kept in a TreeSet. The result is sorted as strings, which is simple and deterministic, though string order won't match numeric order for versions of different lengths.

A script list for a database and version can come in three forms, and I keep all of them. The first is a categorized index, which yields Category elements. The second is an older index that names its files, which yields the SQLFile objects in the index's order. For that case I walk the index names and match each to a file by name, so a listed name with no matching file simply drops out. The third is no index, or an empty one, which yields every SQLFile. I return a ListModel because a Swing list will consume this directly. The elements are mixed, Category or SQLFile, so callers must check the type.

A data source counts as loadable when its driver maps, through getDatabaseType, to a database that has at least one version with scripts. The driver params bean may be absent, and then I pass a null driver. I am assuming getDatabaseType returns a non-null string, probably empty, for an unknown driver, because I call `length()` on the result. That needs checking. The table model takes the index-th loadable data source. It returns an empty model that still has its Name and Location columns when the index is out of range. When no version is given it uses the first sorted version, and that version exists because the source passed the loadable filter. Category rows hold the category name and each SqlFile location, and a category filter skips any other category. Plain SQLFile rows hold the file name and the entry name.

Script locations may be relative. `toURL` turns a relative path into one under the install directory and leaves an absolute one as it is, so the URLs can be handed to the new JDBCDataLoader. WLSJDBCConnectionInfo builds the connection from the same data source aspect. restoreConnections in WlsDatasourceInfo keeps the user's connection settings when adding a template causes the data sources to be read again.

Tests should pin down several things. The duplicate JDBCInfo is skipped, and the template's own info comes first. Versions from two infos come back merged and sorted. Each of the three list forms holds its exact order. A listed name with no file is skipped. A data source with an unknown driver is not loadable. An out-of-range index gives an empty two-column table. The category filter yields only that category's rows. A relative location resolves under the install directory, and an absolute one stays unchanged.